The todo search screen configures its RecyclerView through single-letter calls, a(...) and b(...), which say nothing about what they do. Readers cannot tell layout manager, item decoration and adapter setup apart. The screen should use the readable RecyclerView API and keep the same behaviour.

Right now TodoSearchActivity passes getLayoutManager() to getRecyclerView().a(...), passes the SectionDecoration to b(...), and later passes the built todoAdapter to a(...). So a(...) is overloaded to mean both setLayoutManager and setAdapter. Other screens read the same way. In the browse-by-date activity, b(...) is also used for scrollToPosition, and the same letter shows up on SwipeRefreshLayout and on fragment transactions. A letter tells you nothing. The fix is to call the standard methods by name: setLayoutManager, addItemDecoration and setAdapter. I keep the call order and arguments exactly as they are.

I am not adding a wrapper or helper in BaseRecyclerActivity. The real methods already exist, and the sibling activities are moving to the same direct calls. One thing to check is that getRecyclerView() returns a real RecyclerView type that exposes these names. Worth testing: the list still lays out vertically, the importance section headers still draw, and the adapter still shows the filtered todos.